The helper in the ui.animation package that screens use to show an empty-state placeholder is being renamed to CrossFadeAnimator. The screens that build and show it still refer to the old EmptyStateView name, so they stop compiling once the class is renamed. Every such screen needs to follow the new name, with no change to when or how the empty state appears.

In this activity, emptyView is a protected field typed as EmptyStateView. finishRefresh creates it lazily only when refresh is false, passing sfMyShowContent and null, and then calls show(). The class is being renamed, so the import, the field type and the constructor call here have to use CrossFadeAnimator. I am keeping the same arguments and the same show() call. I still need to confirm that the renamed class keeps the (view, null) constructor and the show() method, because every call site relies on both. The lazy null check stays, so the helper is still built once and reused on later empty loads.

I could leave a thin EmptyStateView subclass or alias so callers keep compiling. I'd rather not, because it keeps two names for one thing. The same three edits apply to the two search fragments, the comment and system notification activities, MyVideosActivity, CollectionDynamicFragment and ActivePlayerActivity. A full search should catch any leftover references. Tests should check that the project builds and that an empty, non-refresh load still shows the placeholder, while a refresh does not create it.